In the new-contact form, picking a type for a phone, email or address row can change the wrong label: an added row's picker rewrites a first row's label, sometimes of another kind, and the saved contact then gets the wrong types. Each type picker should only update the row it was opened from, so the stored types match what the user chose.

Right now the activity's onCreate points several names at the same first-row views. phoneTypeLabel, addressField and relatedTypeLabel all share phoneTypeText, and phoneField shares addressTypeText with addressTypeLabel. The pickers write through these names, so a choice made on an added row lands on a first row, often of another kind. I will drop those aliases and keep only nameField, orgField, nicknameField, websiteField and postalField, plus the event and relation labels, on the first rows. Each picker will then point the names it writes at the label it was opened from.

In this listener, cases 12, 13 and 14 open the first phone, email and address pickers. Each will set phoneTypeLabel, emailTypeLabel or addressTypeLabel to the clicked TextView before showing the dialog. The added-row pickers in ClickHandler will do the same with their names. I prefer this to adding per-row listeners, because the pickers already write through these fields. One catch: these names stay null until a picker opens, so saving probably has to read the first rows through nameField and the other first-row names, and that still needs a look. A test should add extra rows, pick a different type on each, including custom ones, save, and check each stored row's value, type and label.